On Android 7 and later, the in-app upgrade cannot open the downloaded APK in the system installer. The app hands over a plain file path, and the platform no longer lets that leave the app. Users on current devices therefore cannot finish an update. The installer must receive the package in a form it can read, while older devices keep working as before.

Right now installAPK builds an ACTION_VIEW intent from Uri.fromFile on the APK path and starts it with FLAG_GRANT_READ_URI_PERMISSION. From Android N a file:// URI passed in an intent is not allowed, so the install fails on modern devices. The read-grant flag already exists, but it only matters for content URIs. I plan to branch on Build.VERSION_CODES.N. From N up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, because older installers expect a file URI. Keying the authority to getPackageName keeps it correct across build variants.

FileProvider also needs its own setup. The manifest probably needs a provider declaring that authority, and a paths resource has to cover the download location, which the test puts in external storage under Download. I still need to check that. The install test should stop expecting a file URI. It should assert a content scheme and the read-grant flag, then check that reading through the ContentResolver returns the same bytes as the served APK.